The build tooling reaches the shared framework's file and platform helpers through several differently named classes. Some files use FileUtil and OsUtil, others FileHelper, FileUtils, OsUtils or PlatformUtils. The same operations therefore look different from file to file, and the helpers drift apart. The framework now offers one consolidated file-utility class, IoUtil, and one platform-query class, SystemInfo. The debug installer code should use these names too. Its behaviour must not change: directory clearing, copying of runtime jars and files, line-ending conversion and chmod of scripts should all work exactly as before.

The debug installer currently imports FileUtil from the framework's io package and OsUtil from its util package. It uses them in a few places. When a debug directory already exists, it deletes the files in it and in its "user" subdirectory. It copies the archive directory and the runtime jar as i4jruntime.jar, then copies each file entry flat into the target directory by its bare name. When preparing launch scripts it calls the Windows check to decide what to do. On a Windows host a non-Windows script gets Unix line endings. On other hosts a Windows-format script gets Windows line endings and any other script gets chmod u+x. Two helpers, copyRuntimeFile and the filtered-copy helper, copy resources from the application base directory.

The need comes from the framework consolidating its helpers. Other build files are moving from FileHelper, FileUtils, OsUtils and PlatformUtils to IoUtil and SystemInfo, so this file should follow the same naming. I am keeping the change to a rename of the receiver for every call. The method names stay as they are: deleteFiles, copyDirectory, copyFile, copyFiltered, toUnixLineEndings, toWindowsLineEndings and isWindows. I am not switching to differently named operations. The media builder maps some old calls onto other names such as deleteDirectory, cleanDirectory and copy, but that is its own mapping. Here I keep the same method names so the semantics stay put. I still need to confirm that IoUtil really exposes all six file methods with matching signatures, including the boolean third argument of copyDirectory and the patterns/replacements form of copyFiltered. I also need to confirm that SystemInfo.isWindows exists, and that deleteFiles on IoUtil deletes the directory contents the same way the old one did.

I leave the odd behaviours alone because they are outside this task. Flat copying still lets two entries with the same name overwrite each other. A failing chmod is still only printed and the build continues. The Execution call that runs chmod is untouched.

Other call sites of the old class names across the project probably need the same treatment, so I will search for the remaining imports of FileUtil and OsUtil. If those classes are being removed from the framework, any leftover reference will fail to compile. That makes the compiler a good check that nothing is missed.

A test should pin down the observable behaviour of the debug installer output. An existing target directory and its "user" subdirectory are emptied. The runtime jar lands as i4jruntime.jar. Entry files appear under their bare names. Script handling depends on the host: on Windows only the non-Windows script is converted to Unix line endings, and elsewhere the .bat script gets CRLF endings and the .sh script becomes executable. The filtered copy should also keep the same file name and apply the given replacements.